The comments screen and the sign-in screen open on top of other screens, but nothing checks that they actually hide what is underneath. If a screen has no opaque background, the article or list below shows through it. If it does not take touches, a tap can fall through to the screen behind. The current tests check only content and server calls, so this kind of breakage goes unnoticed. I want the comment tests to also fail whenever these screens do not fully cover, visually and to touch, what they sit on.

Right now `anArticlesCommentsShowAndASentCommentReachesTheServerAndTheList` opens the comments and checks the author names and what reaches the server. `writingWithNoSavedEmailSignsInAndSavesTheAccount` waits until the auth fragment exists and then drives the Google sign-in. Neither test looks at whether the fragment drawn on top hides the activity behind it. A fragment stacked over another view with no background is transparent, and if it does not consume touches, clicks reach the views below.

I want a shared test helper, next to `find` and `idleUntil`, that does two checks. First, it draws the whole decor view and the screen on its own, and compares the screen's pixels with the window's pixels at the screen's location in the window. Second, it dispatches an `ACTION_DOWN` at the screen's bottom-right corner and expects the screen to handle it, then sends a cancel so the gesture does not leave state behind. Robolectric's legacy graphics mode does not really rasterize, so the pixel comparison only means something under `GraphicsMode.Mode.NATIVE`. I set that on each test that calls the helper rather than on the whole class, so the other tests keep their current behavior.

In the comment tests I call the helper on the comments view right after the names are checked. For the sign-in flow, I call it on `auth()!!.requireView()` after `idleUntil { auth() != null }`, before the sign-in is driven. The helper needs a laid-out view with non-zero size. The same check fits the article view and the tab pages in the other tests. `VideosFragment`'s RecyclerView probably has no background, so giving it a white one is likely needed for the tab check to hold.